The activity code has accumulated noise that static analysis flags and that slows down reading, such as redundant casts and unclear local names like a preferences variable called `locationkPreference`. I want this tidied across the activities without any change in behaviour. That way, real warnings stand out.

In this file, the adapter's bind code casts the result of `images.get(pos)` to `ImageItem`. The collection probably already yields `ImageItem`, which would make the cast redundant. If it turns out to be a raw type, the cast has to stay, so I need to check how `images` is declared. `getDTheme` reads the "theme" key from the "themes" preferences with a default of "theme4" through a variable named `locationkPreference`. That name has nothing to do with themes. I'll rename it to `prefs`, which matches what other activities use, and keep the return expression as it is apart from the new name. The lookup itself, the key and the default stay the same.

I'm applying the same cleanup elsewhere rather than only here. That covers the `HttpResponse` casts in FontsDownload, the temporary variables in the other `getDTheme` copies, the useless `new AppRater()` and `new PlayNotifier()` instantiations, and the `new String("")`. I'm not pulling `getDTheme` into a shared base class. That would be a structural change, and this pass is meant to stay cosmetic. Nothing observable changes, so no new test is needed. A build and a check that the themes still load are enough.